The guest journey manager no longer builds. The not-modified status listeners in the stay search form and billing address loaders, and the billing address request processor, can no longer infer the response type they handle. The manager should compile again with the same behaviour: a "not modified" answer still delivers the cached response, and fresh billing address fields still carry the requested field id.

Both loaders build a `RequestStatusListener` from a bare lambda. The not-modified handler fetches the cached `StaySearchFormRestResponse` or `AdditionalFieldsRestResponse` from `VolleyManager` and hands it on when it is not null. The billing loader also passes a request processor lambda that calls `setFieldId(fieldId)` on the response. The listener and processor are generic, and `setRequestProcessor` takes a `RequestProcessor<?>`, so nothing in the call fixes the type parameter. The bare listener lambdas then fail to infer, and the processor's `response` parameter has no usable type, so `setFieldId` cannot be resolved. The other managers hit the same problem and are being fixed the same way.

I'll give each listener its response type explicitly, which is also how the interests, hotel and pinboard managers are written. For the processor, I cast `response` to `AdditionalFieldsRestResponse` before tagging it. An explicit `RequestProcessor<AdditionalFieldsRestResponse>` would work just as well. I'm not switching to the generic `createDefaultNotModifiedResponseListener` helper, because it looks the cache up with `uniqueCacheKey`. That might read a different entry than the current `getCache(callbackType, class)` call, so it would change behaviour rather than only fix the build.

The cast throws if the processor ever gets another type, which is probably impossible for this request but worth a look. Tests should check two things. A not-modified answer with a cached entry delivers that entry. A fresh billing response reaches the callback with `fieldId` set to the requested id.